When the expired-coupons page loads more results and the server's reply body is empty, the parsed result is null and the page breaks instead of handling it. An empty reply should be reported as a failed page load, so the list can show its usual failure state.

In the load-more callback, arg2Data goes straight into Gson's fromJson as a CouponExpiredResult. Unlike the loader, this path does not first unwrap a "result" field. Gson gives back null for empty input, and that null goes on into CouponUtils.conversionExpired. That call probably dereferences it, and if it doesn't, the later read of expired.items would. Either way the callback throws and mLoadMore is never told anything.

I'll check for null right after parsing. If couponExpiredResult is null, I call mLoadMore.onFailed with result.getErrorMessage(), guarded by a null check on mLoadMore the same way other uses in this code are, and return early. Treating the empty reply as a failure fits better than treating it as an empty page, because an empty body tells us nothing about whether more items exist. A test should feed an empty arg2Data and assert that onFailed is called once and nothing is converted.